The login screen's instrumented tests cover sign-in and password recovery against the local test server. They do not cover two paths users depend on. The first is creating an account from the registration form, including the form telling the user which required field is empty before anything is sent. The second is signing in through the browser, where the app opens a page, waits while the user signs in there, and then lands on the profile signed in. Without tests, regressions in either flow go unnoticed. Both should be exercised end to end.

The existing tests in LoginScreenTest open the screen with show(), drive it through Compose node lookups by visible Persian text, and wait on the view model with waitFor. The last one checks that a recovery mail reaches LocalApiServer and that the back button returns to the welcome text. None of them open the registration form or the browser sign-in. I want two new cases that go through the UI and the real local server, not through the repository directly.

For registration, the link "حساب ندارید؟ ثبت‌نام کنید" and the submit button "ایجاد حساب" sit low on a form that probably scrolls. So I call performScrollTo before clicking, and that needs a new import. I fill username, email, password and the repeat field, and leave the full-name field empty on purpose. Submitting should then show "نام و نام خانوادگی را وارد کنید" and send nothing. That pins the client-side check naming the missing field. Then I fill the name and submit again. I wait for uiState.success and assert that the profile page text appears. I also assert that sessionState's username is "kian_m", which shows the session really holds the new account and not just a screen change.

The browser flow is harder. After clicking "ورود از طریق مرورگر", the waiting panel shows a spinning indicator. Compose's idle sync would likely never settle with that animation running, so I watch the view model instead of calling rule.waitForIdle. The started intent might be recorded on the application context or on the activity, so I poll both shadows for nextStartedActivity. Before the page is used, externalSignIn should be 0 and uiState should be loading. That shows the app is waiting rather than failing or succeeding early.

To play the user's part in the browser, I post the demo credentials, "demo" and "demo1234", as a form to the intent's dataString with a plain OkHttpClient, and expect 200. That needs the FormBody, OkHttpClient and Request imports. The app then learns of the result by polling. That poll runs on the main looper under Robolectric, so time has to be advanced by hand. I loop on uiState.success, idling the main looper for 1,800 ms each round with a short real sleep so the server thread can answer. A 20-second wall-clock deadline fails with a clear message instead of hanging.

The test should end by asserting that the profile text exists and that repo.auth.isLoggedIn() is true. I should check that the demo account exists on LocalApiServer, and that the opened page's URL accepts a POST with those field names. These points are likely but still need a look.